The activity lifecycle test that checks SDK registration is unreliable. It compares raw entry counts from the SDK container before start, during the activity's life and after destroy. The container holds its SDKs through weak references, so whether an entry counts depends on garbage collection timing, not on what the activity did. The test should pass or fail only on real behaviour: starting the activity registers exactly one live SDK, and destroying it leaves exactly the SDKs that were registered before. This matters because a test that flakes hides regressions in registration and unregistration.

The test takes the size of SDKContainer.getInstance().getSDKList() before building the activity. It expects one more entry after setup and the original size again after destroy. The list's elements are WeakReference<YqbSDK>, so size() counts references rather than SDKs. An SDK left by an earlier test can be collected at any moment. Depending on whether the container prunes cleared references, which still needs a look, the count can shift between the baseline and a later check. That breaks the plus-one and equal-again assertions for reasons that have nothing to do with AppActivity.

I plan to count only live SDKs with a small helper. It walks the list, dereferences each entry and keeps the non-null ones in a fresh strong list. Keeping the baseline result in a local variable does two jobs. It ignores already-cleared references, and it stops those baseline SDKs from being collected before the later counts, so the numbers stay comparable. Forcing a GC or retrying the count would only move the timing problem around.

The middle assertion compares the baseline size plus one with a fresh live count. For the final check, I compare the baseline list itself with a fresh live list instead of just sizes. This is stricter: after destroy, the very same SDK instances must remain, not merely the same number. The activity is probably still reachable through the controller, so its SDK stays alive until the container really unregisters it, and the test still catches a missing unregister. List equality depends on order, which should hold if the container keeps the surviving entries in place. The helper needs the YqbSDK, WeakReference, ArrayList and List imports. No production code changes.